Call sites throughout the app still cast the results of framework lookups by hand. Examples are `getRequestResult` on the multi-page model view, `getMainView` on the list model view, and `getView` on adapter holders. These lookups can now infer their return type from the assignment target, so the explicit casts are redundant noise. They should go, so the code reads cleanly and no longer trips redundant-cast warnings, with no change in behaviour.

In the course detail click handler, the `now_buy_view` and `open_service_layout` branches both fetch the course from `mMultiPageModelView.getRequestResult` using the `COURSE_DETAIL_REQUEST` key, and both cast the result to `CourseInfo`. Because the target variable is already declared as `CourseInfo`, a generic return type lets the compiler infer it, and the cast does nothing. I drop the cast in both branches. I leave the rest alone: the buy intent still carries the whole `courseInfo` along with its id, and the service chat still uses `getCourse_name()`.

With an inferred generic, a wrong type still fails at runtime through the compiler's implicit cast. A null result still throws on `getId()` or `getCourse_name()`, the same as now. The same cleanup applies to `getMainView` in the hour-list and home extends and to `holder.getView` in the notice adapter. In those places I also reword the comments that talked about a "cast". This only compiles if `getRequestResult` really is generic in its return type, and that still needs a look. No new test is needed beyond the project compiling cleanly and the buy and service flows behaving as before.